The audio renderer factory spins up its background conversion thread in two separate places: when building the MediaCodec audio renderer and when building the FFmpeg renderer with the siphon. Both places repeat the same quit-then-recreate sequence for the thread and its handler. Any fix to thread priority, naming or shutdown has to be made twice, and the two copies can drift apart. The goal is a single shared path for this setup, with no change to what playback or resampling does.

Right now, each of the two renderer-building branches calls quitSafely on the existing audioThread if there is one. It then creates a new HandlerThread named "audioThread" at Process.THREAD_PRIORITY_BACKGROUND, starts it, and binds audioHandler to its looper. The MediaCodec branch first removes pending convertRunnable callbacks from audioHandler when audioHandler is not null. The FFmpeg siphon branch has a comment explaining that a fresh background thread keeps resampling off the playback thread. The two copies are identical, which is the whole problem: they are duplicates waiting to diverge.

I'll move the quit/create/start/bind sequence into one private helper and call it from both branches. The removeCallbacks step stays in the MediaCodec branch, before the helper call. It only existed there, and putting it inside the helper would add a side effect to the FFmpeg path that wasn't there before. That would change behaviour, even if it is probably harmless. I'll shorten the siphon comment to keep the rationale and drop the part the helper now describes.

The order matters and must be kept: quit the old thread, then create the new one, then set audioHandler from the new looper. Work already due on the old thread still drains, because quitSafely lets due messages run, just as it does now. A test should check three things. Building renderers twice leaves exactly one live audioThread at background priority. The earlier thread has quit. audioHandler posts onto the new looper. In the MediaCodec path, pending convertRunnable callbacks are still cleared.